Compose UI text labels, such as button captions, section titles and empty-state text, resolve their string resources through a helper that lives in the report UI package. They should use the standard Compose string resource lookup instead. That way generic UI components stop depending on report-specific code.

OutlinedButtonContent currently builds its button label with ReportUiHelpers.getStringRes(2131954940, composer). This makes a plain button in the order UI reach into app.ui.report just to look up a string. I don't know exactly what getStringRes does internally. It probably wraps the normal Compose lookup, but that still needs a look. I'll switch to StringResources_androidKt.stringResource(id, composer, 0), which is the same call pattern the codebase already uses for painterResource. Everything else stays as it is: the color, the TextStyles.buttonLabel style, the flags and the skip logic.

The same swap applies to every other composable that calls getStringRes. That covers TextButtonContent, EmptyStateTitle, ProductItemContent, ProductSectionTitleItem, ContentLambda, SaveButtonContent and BlissRegisterButton. The now-unused ReportUiHelpers import goes away in each of them. Once nothing else uses getStringRes, it can probably be removed. A test should check that each label still renders the same resolved text for its resource id, and that test-tag lookups like "productSectionTitle" still find their nodes.